The standard (non-PDA) home page fragment uses the `main_frag_homepage` layout, but the app's data binding mapper has no entry for it. The PDA variant, `main_frag_homepage_pda`, binds fine. Inflating or binding the regular home page through data binding gets no binding object, so the home screen cannot use data binding on ordinary devices.

The mapper should recognise `main_frag_homepage` in three ways: by layout id, by its `layout/main_frag_homepage_0` tag, and when resolving a layout id from that tag. It should then return the homepage binding, as it already does for the PDA layout.

Today `DataBinderMapperImpl` uses `INTERNAL_LAYOUT_ID_LOOKUP` to turn a resource layout id into an internal constant. It then groups that constant and hands it to one of several `internalGetViewDataBinding` methods, each of which switches on the constant and checks the view tag before building a `...BindingImpl`. A separate `sKeys` table maps tag strings such as `layout/main_frag_homepage_pda_0` back to resource ids. `main_frag_homepage` appears in none of these places. A lookup for it finds no internal id and falls through to the path the comment describes: a null result means this mapper has no binding for the layout. That is exactly the missing homepage binding.

The need is just the bookkeeping a new bound layout requires. I import `MainFragHomepageBindingImpl` and give the layout an internal constant, `LAYOUT_MAINFRAGHOMEPAGE`, with the value 270. Before settling on 270 I still need to confirm that no other `LAYOUT_*` constant already uses it, since the constants in this class are not declared in numeric order. I then register it in `INTERNAL_LAYOUT_ID_LOOKUP` and add its tag to `sKeys`, so `getLayoutId` works for callers that start from the tag. Each entry sits right after the PDA entry, which keeps the related layouts together.

The dispatch needs the most care. The grouped switch has a `case 4` for internal ids from 201, and that case goes to `internalGetViewDataBinding3` as the last group. An id of 270 probably lands in a further group. Without a matching case, the lookup would fall into the null path again even after the constant is registered. I could write a new `internalGetViewDataBinding4` method, but one layout does not justify a new method. The existing comment already treats `internalGetViewDataBinding3` as the catch-all for the tail, so I add a `case 5` that goes to the same method, with a comment in the same style.

For this to work, the new `case LAYOUT_MAINFRAGHOMEPAGE` must sit in the switch that `internalGetViewDataBinding3` actually runs. I am placing it next to the `transfer_storage_frag` and `wallet_frag_balance_withdraw` cases. I need to check that this block really belongs to that method and not to an earlier group's method. If it doesn't, the `case 5` route would reach a switch with no matching case. The case itself follows the usual pattern: if the tag equals `layout/main_frag_homepage_0`, it returns `new MainFragHomepageBindingImpl(component, view)`. Otherwise it throws an `IllegalArgumentException` naming `main_frag_homepage` and the tag it received. A layout inflated with a different tag, such as a configuration-qualified variant, would therefore fail loudly rather than bind wrongly.

Beyond this class, the generated `MainFragHomepageBindingImpl` and its `MainFragHomepageBinding` base must exist, and the layout must actually be a data binding layout wrapped in `<layout>` so it carries the `_0` tag. The homepage fragment probably also needs updating to inflate through the binding. If the layout declares variables, the `BR` ids and any inverse lookup tables may need entries too. These still need a look.

A test should inflate `R.layout.main_frag_homepage` through `DataBindingUtil` and assert that it returns a `MainFragHomepageBindingImpl` instead of null. It should also assert that `getLayoutId("layout/main_frag_homepage_0")` returns `R.layout.main_frag_homepage`, and that a view with a wrong tag produces the `IllegalArgumentException`. A regression check that `main_frag_homepage_pda` and a layout in the `case 4` range still bind correctly would confirm that the new group routing has not disturbed existing dispatch.